The class that holds the signed-in user's session is called RefundParams, but it has little to do with refunds. It carries the session token, account id, social providers, settings flags and reward cards, and the base activity, the rewards screens, the web purchase screen and the API client all pass it around as "the session". The name misleads anyone reading or extending these screens and makes session code look like refund code. Please rename the type so its name says it is the (older) user session. Behaviour, requests and stored data must stay exactly as they are.

Today BaseBrabelioActivity imports RefundParams and uses it everywhere a session appears. The static helpers accessRequestSessionAction and accessRequestSessionList take it. So do handleSession, requestSessionAction, loadSessionData, applySessionSettings, requestSessionList, fetchSessionDetails, updateUser and getSession. onContextReady gets one from sessionProvider.loadSession and asks it for providers such as SocialNetwork.Brabelio, Facebook and Google. Every parameter in this file is already named session and the Javadoc says "session", so only the type name is out of step with how the object is used.

The cause is simply the class name. The object is the user's session: it is checked with isValid, read with getSessionToken and getAccountId, and saved through sessionProvider.saveSession. The word "refund" only fits the one place in WebPurchaseActivity where the session is cleared after a refund or exchange ticket. I am renaming the type to LegacySession. "Session" matches how callers already treat it. "Legacy" marks it as the older session model that the rewards screens still use, which the comment above getSession already hints at.

I could keep RefundParams and add a subclass or alias named for the session, but Java has no type aliases. A subclass would leave two names for one thing, and the provider would still hand back the old type while ApiClient would still take it. A straight rename is smaller and leaves one name. I am limiting it to the type itself. Method names such as sessionProvider.getRefundParams and the local variables called refundParams in RewardsListActivity stay as they are for now. Renaming those reaches further into the provider's API, so it can be a separate step once this compiles cleanly.

Because this is a rename, nothing should behave differently. The same methods run with the same arguments: createSessionActionRequest, createListsRequest with SessionListCallback, and createRefreshRequest with SessionDetailsCallback. The null and validity checks in handleSession and loadSessionData stay as they are. accessRequestSessionList keeps its raw List parameter and still hands it to requestSessionList, which takes List<AccountList>. I am not changing that as part of a rename. The new import takes the old one's place in the import block.

Other code has to move with this file or the build breaks. RewardsListActivity declares locals of the type and has its own private requestSessionAction. WebPurchaseActivity uses it in getLoyaltyCardParams, the refund-clearing path, requestSessionAction, fetchSessionDetails, onCreditCardEntered, closeDrawer and onLoyaltyCardEntered. ApiClient's createRefreshRequest, createSessionActionRequest, createAccountRequest, createListsRequest, getRewardStatus and linkRewardAccount all take it as a parameter. The class file itself, the session provider, the callbacks that receive a session (SessionDetailsCallback is built with one), and anything else importing RefundParams still need a search across the project. Anything that refers to the class by name as a string, such as serialisation or reflection, also needs a check, because a rename there could change stored data.

For tests, the main check is that the whole project compiles with no remaining reference to RefundParams. Beyond that, a test should confirm that handleSession with a null session does nothing. It should also confirm that a session saved through updateUser comes back the same from getSession, and that a session persisted before the rename still loads through sessionProvider.loadSession in onContextReady with its Brabelio, Facebook and Google providers intact.